The recent short-video screen misbehaves when a request is still running or fails. If the user leaves while the first page is loading, the "Loading..." dialog can stay on screen, and the late response still touches the fragment. On returning to the screen, the grid can stay empty. A malformed response can leave the list and the grid out of step. A failed "load more" request reloads the whole feed behind the blocking dialog and throws away what the user already scrolled through. The screen should survive leaving and returning mid-load and keep the list intact on retry.

Today GetVideo creates a local ProgressDialog. It is non-cancelable and is dismissed only inside the success or failure callback of the HTTP client. Nothing ties it to the fragment's view. If the view is torn down while the request is out, the dialog outlives it. The callback then runs against a fragment that may no longer be added, which means dismissing a window, touching rvVideo, and possibly starting another GetVideo from the failure path.

The first fix is to keep the dialog in a field, so the fragment can reach it, and dismiss it in onDestroyView. Both GetVideo callbacks then return early when isAdded() is false, before they touch the dialog or the views. Dismissing an already dismissed dialog is harmless, so it does not matter which of the two runs first. The sibling fragments (popular, special, funny) share the same pattern and get the same treatment, so the screens stay consistent.

The empty grid after returning has a separate cause. The adapter, layout manager and scroll listener are built only when verticalVideoAdapter is null. The fragment instance can outlive its view, for example on the back stack. In that case the field is still set when a new RecyclerView is inflated, so the new view never gets an adapter. Checking rvVideo.getAdapter() instead makes the setup happen once per view rather than once per fragment. That matches what the comment should say.

The parse path wraps everything in one try. If a key is missing or the body is not JSON, parsing stops partway through. The list has probably been cleared or partly filled by then, yet the adapter is never told. A RecyclerView whose data changed silently can show stale rows or run into an inconsistency. In both the first-page and next-page catch blocks, I notify the adapter when it exists.

The next-page failure handler raises failcounts and, while failcounts is below 5, bumps page. While failcounts is below 5, it calls GetVideo. That shows the blocking dialog and, on success, replaces and reshuffles the whole list. The retry should call GetVideoMore instead, so the list is kept. I leave the page increment and the limit of 5 as they are. A test should check four things. First, leaving the screen mid-load leaves no window behind and does not crash when the response arrives. Second, coming back shows a populated grid. Third, a malformed body leaves the adapter count equal to arrayVideo's size. Fourth, a failed next-page request appends to the list without the dialog appearing.